In the test helper that taps on-screen text, a tap does not behave like a finger. It finds the view showing the text, climbs to its nearest clickable parent and calls its click directly. So a test passes even when the text is hidden under another view, not yet laid out, or scrolled off the screen, and anything that reacts to touch rather than click never runs. Taps should go through the window the way a real touch does.

Right now `tap(root, text)` waits up to 300 for a `TextView` under `root` whose text matches. It then walks up through `view.parent` until it finds one with `isClickable` and calls `performClick()`. That skips the real dispatch path completely. The view that actually sits on top at that spot never gets a say. Touch listeners, pressed states and anything that watches `ACTION_DOWN`/`ACTION_UP` are bypassed. A view with zero size, or one drawn off-screen, can still be "tapped", so tests prove less than they seem to.

I'll split out a `touch(view)` helper that tests can also call directly. It will work out the view's middle from `getLocationInWindow`. It builds a down event and an up event with `MotionEvent.obtain`, sends each to `view.rootView.dispatchTouchEvent`, and recycles them. Then it idles the main looper through `shadowOf` so whatever the touch starts actually runs. Before sending anything it checks that the view `isShown` with a non-zero width and height, and that its vertical middle is inside the root view's height. A hidden or off-screen target then fails loudly instead of being clicked anyway. The climb to a clickable parent goes away, because dispatch finds the right receiver on its own.

The wait in `tap` also has to require `width > 0`. Otherwise it could match a view that exists but hasn't been laid out yet, and `touch` would reject it. Tests should show three things. A tap on visible text fires its handler. A tap on text covered by another view reaches the covering view. Tapping text scrolled out of view fails with the off-screen message.